The expression-conversion entry point in baselib is moving off `ExpressionDict`, and app screens still call the old class. Picture posting, mood posting, live-room chat and the broadcast edit box all convert emoji tokens before sending. They need to call the library's current class so the app builds, and posted text must convert exactly as before.

Right now UGCPubPictureActivity builds the text it publishes by passing `mEditText`'s contents through `ExpressionDict.getInstance().getConvertStringWithResName`, which converts expression tokens into resource names. It imports `ExpressionDict` from baselib's expression package. The library now exposes that singleton as `ExpressionConfig`, with the same `getInstance()` and `getConvertStringWithResName` signature. The fix here is a straight swap of the import and the call, with nothing else in the publish flow touched. I would rather not add a local wrapper or keep an alias to the old name. Every caller goes through the same singleton call, so a rename at each site is the smallest and clearest change.

Other call sites need the same update: the mood activity, ControlPanelFragment, EditBoxView and EditBoxView4BroadCast. The last two also use the converted string to enforce length limits. The two live-room classes additionally hold an anonymous `IExpressionSelectListener`, which becomes `ExpressionClickListener` with the same `onExpressionClick(String, int)` method. A useful test posts text containing expression tokens and checks that the converted string is unchanged.